Several public and private names across the app have typos: `loadImageWitListener` on the URL image view, `getReceierTitle`, `orerAndPayVariants`, `getInstragramUrl`, and some MainActivity handler names. They read badly and invite more misspelled call sites. Correct the spellings without changing any behaviour.

In URLImageView, `loadImageWitListener` is the public method that both `loadImage` overloads delegate to. One passes a null listener, the other wraps the callback in an `ImageInfoListener`. The method ignores a null URL and keeps the current image. The only problem is the missing "h" in the name. I rename it to `loadImageWithListener` and update the two internal callers. I could keep the old name as a deprecated alias, but this is app code, not a library, so a clean rename is simpler. Every external caller must move too, and the compiler will flag any I miss.

I fix the other misspellings the same way: the view-model interface and its implementation together, the `Assortment` set field, the private Instagram getter, and MainActivity's parameter and `@Subscribe` methods. A subscriber method name should not matter to the event bus, but that is worth a quick check. The main test is that the project builds.